With a vein turned on, breaking a block by hand does nothing special: only that one block breaks, and the break-triggered vein actions never run. Vein actions triggered by right-click also don't seem to follow the acting player's own limits and preferences, such as the vein size cap and diagonals. Breaking should start the vein, the origin block should not be broken a second time, and both triggers should respect each player's settings.

In VeinActions, onBreak already runs the BREAK trigger through run, and the USE handler calls run straight from the interact event. As far as I can tell, this class has no subscriber for block-break events, so onBreak is never reached. VeinFinder reads ExcavatePolicy.current() and ExcavateServerConfig.actingPrefs, which probably depend on an acting player being set. The USE path calls run without setting one, so its cap and diagonal choice likely come from a default instead of the player.

I'll subscribe to BlockEvent.BreakEvent. The handler returns early unless the player is a ServerPlayer and the level is a ServerLevel, and it does nothing when VeinServerState.active returns null for the player's UUID. When the vein is on, I wrap onBreak in ExcavatePolicy.callAs(player, ...) and cancel the event if the action reports that it handled the break, so the origin isn't broken again by vanilla. I wrap the USE call in callAs the same way, keeping its existing cancel and SUCCESS result. Wrapping at the event boundary is better than having run set the context, because it scopes the policy once for each event.

Tests should check four things. Breaking with the vein off leaves vanilla behaviour alone. A handled vein break cancels the event. An unhandled break still goes through. USE veins stop at the acting player's size cap.